SplashActivity's onCreate passes raw integers where Android defines named constants: a bare 8192 for the window flags and a bare 0 for the shared-preferences mode. Readers have to look these values up. They should read as the framework names, with behaviour left exactly as it is.

In onCreate, SplashActivity calls getWindow().setFlags(8192, 8192). It later opens the "STREAMING_URL_DETAILS" preferences into c.b.a.b.b.a_2.g_3 with mode 0. Both numbers map to Android constants: 8192 is WindowManager.LayoutParams.FLAG_SECURE, and 0 is Context.MODE_PRIVATE. I will use those names instead. The values are identical, so nothing changes at runtime; the goal is only readability.

MODE_PRIVATE resolves inside the activity because the activity is a Context. The flag constant needs an import of android.view.WindowManager. PlayerActivity carries a comment saying it uses the same window flag as SplashActivity, so I will give both activities the same named constant and keep that comment true. The same cleanup fits the other magic numbers in nearby code: visibility values, the SDK level 23 check, the Toast duration, and the preference mode in the Firebase helper. There is no new logic to test. A check should only confirm that the window still carries the same flag bit and that the shared-preferences instance opens as before.